This screen's composition code ties itself to specific concrete shape classes: the glow circle, the background rectangle and the primary button's default shape are each held as their own concrete type. The shape providers are being generalised to expose shapes through the common shape type, and this code should keep compiling and rendering the same glow, background and button without caring which concrete shape class it gets.

Right now the lambda stores ShapeFactory.CIRCLE in a ShapeValue local, ToggleEffect.RECTANGLE in a RectShape local, and the result of ShapeFactory.defaultShape() in a ShapeValue local. Each value is then only passed along: the circle goes to SizeModifier.clip on the blurred glow, the rectangle goes to androidx.compose.foundation.a.b with the content colour, and the button shape goes on to the button setup next to ButtonStyles.decoration(30). None of these locals use anything specific to the concrete class, so the narrow declarations only create coupling. If the providers are retyped to the general Shape, these assignments stop compiling.

The smallest fix is to declare all three locals as Shape. I prefer that to casting back to the concrete types. A cast would throw the moment a provider hands back a different implementation, and it would lock in the coupling the providers are trying to remove. Inlining the calls would work too, but the named locals make this dense modifier chain easier to read, so I keep them. I still need to check that SizeModifier.clip, foundation.a.b and the button call that takes buttonShape all accept the general Shape. Those signatures probably take it already, since they are clip and background style operations, but I should confirm that rather than assume it.

Behaviour should not change at all. A test or screenshot check should show that the glow is still clipped to a circle, that the background still fills a rectangle in the content colour, and that the primary button still uses the default shape.